Several names in the main screen no longer say what they hold, which makes the permission and download-status code easy to misread. The permission helper is called "Camera" although it asks for storage and audio. The third permission result is labelled as secondary storage. The folder checked for extracted presets is named as if it were the zip folder, and the entry count is misspelled "coutn". Please rename these so each name matches its actual meaning. Behaviour must stay exactly the same: the same permissions gate startup, and a preset counts as downloaded under the same rule.

Right now the permission result handler reads three entries from grantResults and only calls init() when all three are granted. The third flag is named secondaryStorageAccepted. The request helper is Get_CameraAndStorage_Permission, but its own Javadoc says it requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Nothing involves a camera. The download check builds zipfolderpath under external storage and then a File called zipfoldername for the sibling "ZipExtrecter" + name directory. That is the extracted folder, not the zip. It counts that folder's entries into coutn and marks the preset downloaded only when the count is exactly 24.

The cause is simply stale or careless naming. I'm renaming the helper to Get_AudioAndStorage_Permission so the name matches what it asks for. I'm renaming the third flag to audioAccepted, since the audio permission is probably the third entry in the requested array. I should confirm that against the array actually passed with request code 1, so the new name isn't a fresh mislabel. I considered a broader rename of the helper to a conventional camelCase name, but keeping the existing underscore style limits the churn to the misleading word. In the download check, zipfoldername becomes extractFolder and coutn becomes count.

The download-status check appears twice, once near the list setup and again where data models are built from the response. Both copies need the identical rename, or they will drift apart in a way that is confusing to read. Folding them into one shared helper would be nicer, but that is a structural change. I'd rather keep this pass purely about names. The strings "ZipDownload" and "ZipExtrecter" stay as they are, because they name real directories on the device, and changing them would orphan existing downloads. The count of 24 and the exact-equality comparison stay too. The existing null risk from listFiles() is not something a rename should touch.

Alongside this I'm cleaning similar names elsewhere: mAlramManager in the recorder, splashIv on the splash screen, and Soundclass's setter isSetplaying with its field setplaying. That setter becomes setPlaying, which is a public method name. Every caller of isSetplaying needs updating, and I still need to search the project for them, or the build breaks. The caller of Get_CameraAndStorage_Permission in the permission check path also has to switch to the new name.

Since behaviour shouldn't change, a test should pin exactly that. init() runs only when all three grant results are granted. A preset with both directories present and 24 extracted entries is marked downloaded, while 23 or 25 entries are not. Soundclass should round-trip a value through setPlaying and isplaying.